DeferredCallbackRunner and its neighbouring classes refer to the zero-argument callback type by an unclear short name. Callers and readers have to guess what these listeners are. The listener fields and local variables should use the standard Kotlin zero-argument function type, so the code is readable and matches the rest of the project.

Right now run switches on i. Case 0 reads playerEngine.prepareListener. Cases 1, 2 and default all read playerEngine.errorListener. Each one invokes the listener only when it is non-null. The locals are typed with the unclear p5.a_2, which mirrors how PlaybackEngine declares prepareListener and errorListener. The type itself is not the problem; it is just opaque. Since the engine's fields are becoming kotlin.jvm.functions.Function0, the locals here have to use the same type, or the assignments will not compile.

I keep the behaviour the same. The null check stays, invoke is still called and its result ignored, and cases 1 and 2 still both go to errorListener. I am not touching the branch structure; this is only a type rename. The same swap has to happen wherever p5.a_2 shows up, in the engine fields and in the classes that implement it. A test should check that a null listener makes run a no-op, and that each index reaches the right listener.